Deleting a delivery address can remove the wrong row. The observer keeps the list position taken when delete was tapped. If the list changes before the server answers, a different address disappears from the screen. Separately, when the delete request fails with a network error, the error toast is hidden instead of shown, so the user sees nothing. Both delete-address observers need fixing.

Today DeleteAddressObserver stores an int position when it is built. When the response reports success, it calls adapter.addresses.remove(position). The code's own comment already says that position must still point at the same item. Nothing ensures it does, because the request is asynchronous. Another delete finishing first, or a refresh, can shift rows. Then remove(position) drops whatever now sits there, or throws if the list got shorter. The fix is to resolve the item once, in the constructor, with adapter.addresses.get(position), and on success remove it by object. I could re-check the index at response time instead, but that still trusts a stale number. Removing by identity handles the shifted case directly. If the address is already gone, the removal does nothing instead of hitting the wrong row. I still need to check whether DeliveryAddressResponse overrides equals, since remove(Object) uses it. If it does, two equal addresses would be ambiguous. The constructor now reads the list right away, so the position must be valid when delete is tapped. onError calls ToastUtil.hide with the error text, so the user never sees the failure. It should call show. AddressDeleteObserver has the same two problems and gets the same treatment through getItem and remove(item). A test should delete from a list that shifts before the response arrives and check that the right address is removed. It should also check that a network error shows a toast.